Tapping save to share the ETA sends the request, but the response does not reliably reach the share-ETA screen. The loading state and the follow-up handling probably never complete. The result should be handled by the share-ETA activity, like the other API calls are, so sharing finishes cleanly.

Right now the shareEta call runs on SemaphoreConstants.TAKEN_SCHEDULER, is observed on the main thread, and is subscribed with a ResponseObserver built with kind 4 and `this`, the click listener, plus data and request. The handler for kind 4 in ApiRequest casts its tertiary value to ActShareETA, so the context has to be the activity, not the listener. That handler also casts the response to CommonClass, which probably does not match what shareEta returns. I plan to subscribe with ApiRequest and pass `activity`, and have the kind-4 branch cast to com.bellezo.app.framework.BaseModelClass. Reusing the shared ApiRequest path keeps it consistent with the other calls instead of fixing a separate observer.

I still need to check that ApiRequest has a constructor taking these five arguments and that `activity` here really is an ActShareETA. The comment in ApiRequest notes that primary and secondary must be non-null or the `!!` throws, so data and request must both be set. A test should tap save on the share screen and confirm the response reaches the activity on the main thread. It should also confirm there is no ClassCastException and that the loading indicator ends.